The fidelity cards tab shows a stale list. A card deleted or saved on another screen keeps its old state until the fragment is rebuilt. Returning to the tab should show the cards as they are in the database now, including the empty-state message when none remain.

Today the fragment loads `cardList` from `DatabaseManager.getInstance().getAllFidelityCard()` and builds `items`, with ad rows placed among the cards, only once, in the view-creation path. After that the adapter keeps showing that snapshot. So when the user deletes or saves a card elsewhere and comes back, nothing refreshes. I'll move the list-building into its own method and call it again from `onResume`. Then I'll notify the adapter and switch the visibility of `recyclerViewFidelity` and `relativeLayoutTextCreate` according to whether `cardList` is empty. Rebuilding the whole list is simpler than patching single items, because the ad rows sit at positions that depend on the card indices.

The rebuild must clear `items` first. Otherwise every resume would append duplicates, and on the first resume the cards would appear twice, since creation has already filled the list. I also need to check that `adapter` and the views are set before `onResume` runs, which should hold after `findViews` and `setAdapter`. HomeActivity's initial fragment selection changes alongside this. A test should delete a card, return to the tab, and check that the card is gone with no duplicate rows, and that the empty-state view shows once the last card is removed.